In the sign-in screen, the "forgot password" dialog should show its title and its email field on the dialog's card. Users need to be able to read the prompt and the field, not have them float over the dimmed screen behind. A test should guard this so the dialog cannot drift back to rendering without that surface.

Today the sign-in test taps ForgotPassword, takes the dialog from AppRun.dialog(), and checks only the userEmail field's contents. It checks that the field is prefilled with BackendServer.DEMO_EMAIL and has a non-empty hint. Nothing checks that the title or the field actually sit on a drawn background. A theme or layout change that leaves the dialog window transparent would pass. I want the test to pin that both the system alertTitle view and R.id.userEmail lie on an opaque surface.

I could assert the window background directly, but the card might come from the window decor, a parent panel, or the view itself. So I'll walk up from each view through its parents while each parent is a View. I'll stop at the first view on that path, starting with the view itself, whose background is non-null and whose getOpacity is not PixelFormat.TRANSPARENT. The title's id is the framework's "alertTitle", looked up through Resources.getSystem().getIdentifier. If that lookup fails, findViewById gives null and the helper returns false, so the test fails loudly instead of passing quietly. This probably also needs a fix in the dialog's styling if the check fails today.